Every job test that opens a main tab has to tap the tab and then, in a separate step, dig the tab's screen out of the main fragment. This two-step boilerplate is repeated in every test. Tapping a tab should give back the screen that tab shows, so tests read as a single user action.

Right now `Taps.tab(main, index)` finds the bottom `TabSegment`, clicks the child at the index and idles for 200 ms, and returns nothing. Each caller (FavourableActivityTest, ExchangeMallTest, ArticleTest, FriendCircleTest, LotteryBettingTest) then calls `AppRun.waitForTop(main, MainFragment.class).findChildFragment(...)` and imports `MainFragment` only for that purpose. The lookup is the same everywhere; only the child class changes.

I'll make `tab` take a `Class<T>` bounded by `ISupportFragment` and return the child from `findChildFragment`. That way `MainFragment` is known only in `Taps`, and callers lose that import. I'm keeping the tap and the lookup in one method instead of adding a second helper, because every caller needs both. Passing the wrong class, such as index 2 with `MineFragment`, probably gives null, the same as the current code does. The tests themselves cover this: each one now goes through the new signature before it opens its list.